The language voice-input activity still leans on types with unclear short names: a JSON object and exception pair, a handle type for its `releasable` field, and a token helper imported from a package other screens do not use. The sibling speech screens, such as the real-time transcription and text-to-audio activities, are moving to the standard JSON library, the usual RxJava types and the shared TTS token helper. This screen should match them, so that it builds alongside them and stays readable. Its behaviour must not change: the same parameter JSON, the same fallbacks and the same cleanup on destroy.

The activity builds three JSON strings for the speech SDK. `buildDialogParams` serialises an empty object. `buildServiceParams` nests an `nls_config` holding `enable_intermediate_result: true` under a service object with `service_type` 4. `buildUserContext` packs the app key, token, websocket URL, workspace and debug path. Each one wraps the work in a try block, catches an exception type called `d_2`, prints the stack trace and falls back to an empty string. The objects themselves are `e_2`. In `onDestroy`, a field of type `b` is released through a method named `c()`, but only if it is not null. Nothing in the class assigns it. The token helper is imported from `com.app.core.util.token`.

What I need here is consistency, not a fix to the logic. The other screens in this group are being switched to fastjson's `JSONObject`/`JSONException` and RxJava's types, and TextToAudioActivity already imports `TtsTokenHelper` from `app.core.trans.util.tts`. Keeping this file on its own unclear names would probably leave it out of step with the rest, or stop it compiling once those references go. So I map `e_2` to `JSONObject`, `d_2` to `JSONException`, and `b` to `io.reactivex.disposables.Disposable`, with `c()` becoming `dispose()`. I also point the helper import at the shared package. The same mappings show up in the sibling files, where `d_2`/`e_2` turn into fastjson in `buildDialogParams` and `buildInitParams`. That gives me confidence they mean the same thing here.

One alternative is to drop the try/catch blocks, since fastjson's `JSONException` is probably unchecked and `put` on a fresh object is unlikely to throw. I am not doing that. Keeping the catch preserves the documented fallback: on failure, the params or user context become an empty string and initialisation goes ahead with it. The comments mention the exception by name, so I update them to say `JSONException`. I also keep the null guard on `releasable`, because the field is still never assigned in this class.

There are a few edge cases. Key order and value types in the produced JSON should stay the same. `service_type` stays the integer 4, and `enable_intermediate_result` stays a boolean, because `handleAsrResult` relies on partial results. I still need to check that the `TtsTokenHelper` at the new path exposes the same calls this activity makes on it. I should also check that nothing else in the project still reaches for the old import.

For a test, I would assert that the dialog params come out as an empty JSON object. The service params should parse to `service_type` 4 with `nls_config.enable_intermediate_result` set to true. The user context should contain all six keys. Finally, `onDestroy` with a null `releasable` should complete without error.